The nav graph in NavRouteHandler, along with the tab bar and surveyor bar, looks up route-argument blocks and the popUpTo configuration by names like a member-id argument or a payment-id argument. NavBuilderAction offers only positional names such as NULLABLE_STRING_ARG, INT_ARG_2 and POP_INCLUSIVE_2, so those lookups don't resolve. The readable names need to exist and point at the right existing actions.

NavBuilderAction's companion holds singleton Lambda instances named by position and type: NULLABLE_STRING_ARG through NULLABLE_STRING_ARG_3, STRING_ARG, INT_ARG through INT_ARG_3, POP_INCLUSIVE_2, and a few others up to id 16. NavRouteHandler refers to these blocks by meaning: the customers member id, view and stage arguments, the finance payment, sheet, review-type and review-id arguments, and a popUpTo config. None of those names exist, so the references fail. Renaming the existing fields would break every current caller. Creating new NavBuilderAction instances with fresh ids would duplicate behaviour and risk mismatched ids. So I add @JvmField aliases in the companion, each pointing at the existing instance. NavConfigLambda and WorkbenchNavActions get the same treatment.

The main risk is mapping the wrong instance. Each alias's type has to match its argument: nullable String for the customers arguments, Int for the payment, sheet and review-id arguments, and String for the review type. I probably also need the C3.a, C3.b and C3.c imports so the file compiles alongside the other changed files. A test should assert that each alias is the same instance as its target, for example that FINANCE_SHEET_ID_ARG's id equals INT_ARG_2's id. It should also check that building the finance and customers routes gives each argument the expected type.